The Moshi adapter for VipSkuItem does not read as ordinary Moshi code and leans on helpers whose purpose is unclear. It calls single-letter methods on JsonReader and JsonWriter, routes its toString text and one lineFee write through a helper class in a Compose node package, and takes its null-check and constructor-marker helpers from a project-local JsonUtil. Its serializer also reads skuCode and skuName from the model. The adapter should build against Moshi's public API, read plainly, and keep the same JSON shape: the same keys in the same order, with the same null and default handling.

Today, fromJson opens the object with b(), loops while g() is true, and picks a branch from D(this.options). On -1 it calls F() then G(), and at the end it closes with d(). Each of the seven names clears its own bit in the mask i. If a non-null adapter returns null, it throws JsonUtil.unexpectedNull. When i is -128, every name was read and the primary constructor is used. Otherwise it looks up and caches a defaults constructor that takes the seven fields, an int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson mirrors this with b(), k(name) and e(). The lineFee value goes through x_2.z, which receives the value, the integer adapter, the writer and the next key "lineFeeShow". toString passes its literal through x_2.q with a number. It is unclear what these short names and the x_2 helpers do beyond what their arguments suggest, and they tie a model adapter to an unrelated Compose package.

Going by the call sites, the reader and writer calls are Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and beginObject, name and endObject. I plan to call those names directly. For the x_2.z call I will write it out in full: toJson for lineFee with integerAdapter, then name("lineFeeShow"). That keeps the key order code, name, fee, feeShow, lineFee, lineFeeShow, boomText. toString becomes the plain literal.

For the null errors and the marker, I could keep the local JsonUtil, since the code already points there. I would rather use Moshi's own com.squareup.moshi.internal.Util. Its unexpectedNull produces the standard Moshi exception, and its DEFAULT_CONSTRUCTOR_MARKER is the type the class's defaults constructor is declared with. The getDeclaredConstructor signature has to match that declaration exactly, so a different marker class would make the reflective lookup fail. I still need to check that JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and Moshi's value refer to the same class. Once the real JsonWriter methods are in use, toJson must declare throws IOException, because Moshi's writer methods throw it.

The serializer currently reads vipSkuItem.skuCode and skuName, and the comment says the keys code and name map to those fields. The deserializer passes str and str2 positionally into the constructor, so field names do not matter there. I plan to read code and name instead, and I need to confirm the model actually exposes them under those names. The comment should then say that the keys are written from code and name.

Several edge cases must not change. The mask bits stay as they are, -2, -3, -5 and so on through -65, with -128 as the all-read case. num and num2 stay seeded with 0 so the defaults constructor never unboxes null. Unknown names are still skipped by name and then by value. The trailing null passed to newInstance for the marker stays. The sibling adapters need the same treatment so they do not keep the old helpers: UserTradeRecord, VipChargePageConfig (where k0_2.d becomes Types.newParameterizedType(List.class, VipSkuItem.class)) and QueryListNameCard. Other files that still import x_2 or JsonUtil need a look.

A test should round-trip a fully populated VipSkuItem and check the output's key order. It should parse an object missing boomText so the defaults-constructor path runs. It should check that a null "code" raises Moshi's unexpected-null error naming "code", that unknown keys are ignored, and that toString returns "GeneratedJsonAdapter(VipSkuItem)".